The comment send listener on the picture details screen calls helpers whose names say little. `isInvalidUnicode` actually rejects emoji, and `showTip` shows a toast. The helpers should be named after what they do, to match the naming now used on the video details and profile screens. The listener's behaviour must not change.

When the send button is clicked, CommentSendClickListener reads the comment input. It refuses text that PictureDetailsActivity flags as invalid and shows the invalid_unicode message. It refuses whitespace-only text with text_is_null. If the untrimmed field is non-empty, it starts the send task. Otherwise it shows text_is_null again. The static helpers it calls are named isInvalidUnicode and showTip. The video screen's listener now calls containsEmoji and showToast for the same checks. Matching those names keeps the two screens readable side by side.

I'm renaming the methods on PictureDetailsActivity rather than adding wrappers, so there is only one name for each. That means every caller has to move at the same time. CommentLoadTask and SendCommentTask also call showTip, and other users probably still need checking. The order of checks, the strings and the send path all stay the same. A test should confirm that emoji input still triggers invalid_unicode before the empty check runs, and that whitespace-only input still triggers text_is_null.